When publishing a topic with pictures, an image that fails to upload is silently replaced by an empty placeholder image, and the topic is still posted. Users end up with a broken post and no warning. If any upload fails, the topic should not be sent. The user should see an upload-failure message and be able to retry. Separately, the image area can end up with no "add picture" entry.

Right now the uploads run in parallel and each result goes into a SparseArray keyed by its picking index. In onError the code logs the error and puts a default Image into that slot. It does this so the completion check, images.size() == bitmapUris.size(), still fires. The cost is that a failed image is posted as an empty Image. I want to keep that slot-filling, because the last callback is still the only thing that knows when every upload has finished. What I need on top of it is a record of whether any upload failed. A single-element boolean array works here, since the anonymous callbacks need a final reference they can write through. Once every slot is filled, that check aborts if any upload failed. It shows a "抱歉!图片上传失败" toast, dismisses the progress dialog and re-enables publishMenuView so the user can try again. Only if no upload failed does it build the list and send the request. I'm not cancelling the other uploads early, because the count-based completion check depends on every one of them finishing.

The second fix is in the image-loading path. When every picked image fails to load, imageContainer can be left with no children, so the user loses the way to add pictures. After the loop, if the container is empty, I add addPictureView back. A test should check three things: a single failed upload out of several sends nothing and leaves the menu usable, all successes still post the images in picking order, and a container with no successful loads shows the add-picture view.